The push-message service and its receiver are written against classes and methods with single-letter names such as `a_2`, `j`, `u`, `a`, `b` and `c`. Nobody can tell from reading them which callback handles a message, an error, registration or unregistration, or what each notification-builder call sets. This makes the code hard to maintain and risky to touch. I want both classes to use the standard GCM client library and the Android notification and task-stack APIs under their real names. Behaviour must stay exactly as it is: the same notifications, broadcasts and stored history.

Today `GCMIntentService` extends `com.a.a.a.a_2` and overrides four methods. `a(Context, Intent)` forwards to `handleMessage` only when `GcmHelper.isRegistered()` is true. `a(Context, String)` broadcasts `registrationErrorAction`. `b` broadcasts `registeredAction`, and `c` broadcasts `unregisteredAction`. In `buildNotification`, a `j` builder gets the message, the app name, the icon and the message again, through `c`, `a`, `a` and `b`. Sound is added through another `a` when the "sound_notifications" preference is on, which is the default. A `u` object builds a back stack with `MyPlacesActivity` as the parent of `NotificationActivity` and returns a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. The overloaded `a` names are unclear, and I can only work out what each call sets from its argument type and position.

The problem is readability, not behaviour. The names give no hint of meaning, so any change to notification content or registration handling means guessing. The argument shapes match `GCMBaseIntentService` and `Notification.Builder`/`TaskStackBuilder` one for one. From those shapes I read the four callbacks as `onMessage`, `onError`, `onRegistered` and `onUnregistered`. I read the builder calls as ticker, content title, small icon, content text, sound, content intent and `build`. I read the stack calls as `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. I will extend `GCMBaseIntentService` and use those names directly.

I could keep the current base classes and only add comments. That would leave the next reader with the same guessing problem, and the `@Override` annotations would still point at meaningless names. I could also switch to the support-library builder. Since I am renaming anyway, I use the platform `Notification.Builder` and `android.app.TaskStackBuilder`. Both of these, and `build()` in particular, need a fairly recent API level, so the project's minimum SDK still needs a look before I commit to them. `GCMReceiver` must move to `GCMBroadcastReceiver` in the same step and override `getGCMIntentServiceClassName`, still returning the fully qualified service name as a string. The build's library dependency probably needs updating so that `com.google.android.gcm` resolves.

I am also tidying the history trim. The current code allocates an `ArrayList` and then throws it away by casting the result of `queryForAll()` to `ArrayList`. That cast only works if the DAO happens to return an `ArrayList`. Assigning to `List` removes the cast and the wasted allocation. The trim rule stays the same: when `countOf()` is at or above `maxNotifications`, the first element returned is deleted before the insert.

Several behaviours must survive unchanged. Assigning `notification.flags` directly still overwrites whatever flags the builder set, leaving only `FLAG_AUTO_CANCEL`. Request code 0 with `FLAG_UPDATE_CURRENT` still makes all notifications share one PendingIntent. Messages are still dropped while unregistered. The broadcast action strings must not change, because receivers match them exactly. I also have to check the argument-order guess on the builder: the first text call becomes the ticker and the last the content text, and both carry `message`, so swapping them would go unnoticed but still be wrong.

A test should do five things. Call `onMessage` with `GcmHelper` registered and unregistered, and check that only the first case stores a record and posts a notification. Call `onError`, `onRegistered` and `onUnregistered`, and check that each sends exactly one broadcast with its own action string. Inspect a built notification for title, text, ticker, icon, auto-cancel-only flags and a sound that is present only when the preference allows it. Start with ten stored events, handle one more message, and check that the count stays at ten. Finally, check that `GCMReceiver` still reports the service's class name.